Several UI tests tap buttons inside dialogs and popup windows by calling performClick directly on the found view. That tap fires even when the button is hidden, gone, or not actually on screen, so a test can pass while a real user could never press that button. The host-page taps in these same tests already go through a visibility check first. The dialog confirm buttons, wheel "done" buttons, popup menu entries, and a few remaining direct taps should get the same check. Then a hidden or missing control fails the test instead of passing silently.

In these camera settings tests, every tap on an activity view already goes through HomeRig.shownRow before performClick. The taps inside dialogs and popups do not. These are the delete-device confirm (btn_true), the format confirm (MessageDialog_RightBtn), the firmware update ok (tv_update_ok), the time wheel's btn_done, and the tv_text entry in the popup from the voice message list. For each one, the test looks the view up with findViewById on ShadowDialog.getLatestDialog() or on the PopupWindow content view, then clicks it straight away. performClick runs the listener no matter what the view's visibility is. So if a layout change hid the confirm button, or left it gone until some state loaded, these tests would still pass.

The fix is to use the same helper the tests already trust. I wrap each of those lookups in HomeRig.shownRow and keep the performClick that follows. I choose this over adding isShown assertions by hand in each spot, for three reasons. It keeps one definition of "a user can tap this". It matches the neighbouring lines. And whatever shownRow does beyond a plain visibility check, such as waiting or nudging layout, which I'd still need to confirm, applies the same way everywhere. shownRow seems to take a View and hand one back that can be clicked, since it is already chained with performClick and performLongClick. That means the wrapping is a drop-in change.

There is an edge case to think about. A dialog's views are only shown once its window is attached and laid out. ShadowDialog.getLatestDialog() after the opening tap should give a showing dialog. In the pet feeder test there is already a drawn(...) helper that forces layout before the lookup. I keep that call and wrap its result, so I don't need to reason about whether the wheel dialog has been measured. For the popup, I depend on the PopupWindow content view being attached once getLatestPopupWindow returns it. If shownRow rejects any of these, that is a real finding about the screen, not a reason to go back to the raw click.

The same pattern appears in the other suites that open confirms or wheels: pet feeder, camera info, the live rooms, the add-device bridge, the station camera list, and camera settings more. They need the same treatment, including the few remaining direct activity taps such as NavBar_RightFirst, switch_open and a settings row. The assertions after each tap do not change: finishing, server state, version text and polling. What the tests should now pin down is that each confirm or done control is actually visible at the moment it is pressed.